The activity code uses bare literals where the Android SDK has named constants: numeric codes for the navigation-hidden state, a raw string key for the device's Android ID, and a fully qualified context reference for the private file mode. It should read clearly with identical behaviour.

Right now `checkSlider` compares `navigationHidden` against 1 and 2. It calls `nativeProjectCfg(5, 1)` for the first and `nativeProjectCfg(5, 0)` for the second. Nothing says which value means the slider is open. The unique ID is built with `Settings.Secure.getString` using the literal key "android_id". The file write passes `android.content.Context.MODE_PRIVATE` fully qualified. None of this is broken, but a reader has to know the SDK's numbers by heart. I want to switch to `Configuration.NAVIGATIONHIDDEN_NO`/`NAVIGATIONHIDDEN_YES`, `Settings.Secure.ANDROID_ID` and plain `Context.MODE_PRIVATE`.

As I understand the SDK, these constants carry the same values as today's literals. So the branch results, including doing nothing for any other value, and the stored ID string should not change. I still need to check that `Configuration` and `Context` are imported in this file, or add the imports. The try/catch around the ID lookup stays as it is. Any test should confirm that each navigation state still maps to the same `nativeProjectCfg` argument.